Several tests check that a refused server answer has been handled by reaching into Robolectric's log for the "result" tag and matching a ">code" suffix. Each one repeats the same stream expression and explanatory comment, CourseSelectionTest among them. I want this check written once in the shared test helper, so every test asks the same short question and a change to how CommonCallBack logs answers only needs one fix.

In CourseSelectionTest, the refused-selection test waits up to 8000 ms for ShadowLog.getLogsForTag("result") to hold an entry whose message ends with ">1003". That is the course-full refusal. The test relies on the fact that CommonCallBack logs the code of every answer it handles. AgendaTest, IdaLoginTest, ApplyStandardTest and IdaCoreTest repeat the same expression with other codes, and each carries its own copy of the comment. So the knowledge of CommonCallBack's log format lives in many places.

I am putting a static answered(code) on the Ui helper in com.quarovan.ida.media. It builds the ">" + code suffix match, and its doc comment explains the "result" tag once. I am also adding a loaded(activity) helper for the loadingDialog reflection that ApplyPayTest uses. Each test keeps its own Wait.until call and timeout, so timing stays visible where it matters. The matching rule must not change: an entry must end with ">" followed by the exact code. In CourseSelectionTest I import Ui, drop ShadowLog (ReflectionHelpers stays because the file still uses it), and cut the comment down to the 1003 meaning. The other assertions stay as they are: refused.isFinishing() is false, two select POSTs are made, and the course is not selected.